The feedback screen and its test compare the image picker's request code and media type against bare numbers (188 and 2). Those magic numbers hide what they mean and can silently drift from the picker library. I want them expressed in terms the library itself defines, with no change in behaviour.

Today FeedbackActivity's onActivityResult replaces the selection only when the result is RESULT_OK and requestCode equals 188. The item click listener opens the full-screen preview only when PictureMimeType.getMimeType returns 2. The comments just restate those numbers. FeedbackTest also asserts that the started picker activity used request code 188. The numbers are the picker library's own values, so the clearer move is to reference its PictureConfig constants: CHOOSE_REQUEST for the request code and TYPE_VIDEO for the media type. I prefer that to defining local constants, which would duplicate the library and could drift from it. The comments then state the intent directly: the branch is about videos, and the request code is the picker's code.

The test should compare against PictureConfig.CHOOSE_REQUEST as well. If the library's value ever changes, the test then follows the library instead of a copied number. It still pins down that the picker is launched with the same code the activity checks for. Behaviour should be unchanged. The rest of the test still needs to confirm that a picked result replaces the selection and reaches the adapter.